The update banner should say which new version is available, open its download when tapped, and show release notes to Persian users. It should stay on screen until the app is updated, so its dismiss control should do nothing. The placeholder label should show the app's own name.

Today the dismiss action handed to nl.h is a `uu5` built with kind 1, and I can't tell what that callback does. The banner is meant to persist until the user updates, so the action should have no effect. I'll reuse the existing do-nothing callback class, `NoOpAction`, and give it a new kind 6 rather than add another class. `nl.h` takes a `ko1`, so `NoOpAction` has to implement `ko1`, with a `b()` that returns `Unit`, and its doc comment should list the new kind. The action is still created once and cached through `composer.P`/`k0`. In the `showPlaceholder` branch, the label string changes from `gf5.a` to `CommonStrings.selfName`.

The banner body is new content that other files supply. It reads the app config and shows nothing when there is no config or no latest version. The line is clickable only when `apkUrl` is non-empty. Notes appear only when `showNotes` is set, `notesFa` is non-empty and the locale is "fa". I should probably check where `uu5` kind 1 is still used. A test should pin down three things: pressing dismiss leaves the banner visible, the placeholder shows the self-name string, and the notes stay hidden outside Persian.